The small item-selector lambdas for projects, sources and rule info no longer line up with the reshaped model classes. The notification preview entry point has also moved. Both need to match the current models and preview location so the screens build and pick the intended value.

Each of cases 3, 5 and 6 in FunctionDispatch takes an Integer and an item, ignores the Integer, and returns one field. Case 3 returns project.name, case 5 returns source.name, and case 6 returns info.rule.name. Case 7 calls AlertComponents.textPreview with O.b_2.A(1) and the composer, then returns y3.A_2.a. The related models are being reworked elsewhere: AlertSnapshot's state becomes status, comparators switch to sortKey, and the JSON format moves to NotificationHelper. So these selectors need to point at the fields that now carry the intended value. Case 3 becomes activeUsers, case 5 becomes urls, and case 6 becomes info.project.id. The preview call becomes NotificationHelper.preview with the same arguments.

I keep the index-ignoring shape and only swap the field, rather than rewriting the lambdas. These are probably list keys or content selectors. If they are keys, whether activeUsers, urls and project.id are unique and stable across items still needs a look, and so does whether their types suit the call sites. Tests should pin down which value each case returns for a sample item, and that case 7 still renders the preview and returns the unit value.